The client-branch label in the client debt report reads BranchInfo fields by English names: name, address and locationId. Other reports read the same type through Spanish names: nombre, direccion and idComuna. The report should use the shared field names so it keeps compiling and labelling branches correctly.

When a branch filter is set, the report looks up the branch with ClientDao.getBranch. If the branch name is non-empty, it adds it as the "Sucursal Cliente" info. Otherwise it adds the address plus the location name from LocationDao.getName. The problem is naming. The other report classes that use BranchInfo now access nombre, direccion and idComuna, so this file's references to name, address and locationId are out of step. They probably stop compiling once the type settles on the Spanish names.

I could add English aliases or accessor methods on BranchInfo instead. That would keep two vocabularies alive for one type, and the other callers are already moving to the Spanish names, so I rename the field uses here. The behaviour stays the same: the label is the name when non-empty, otherwise address and location. The empty-name fallback still goes through LocationDao.getName, now with idComuna. I still need to check that getName expects a commune id. A test should cover both a named and an unnamed branch and check that the "Sucursal Cliente" text comes out as expected.